The contact list adapter gets its layouts, view ids, drawables and strings through the AppResources holder classes instead of the app's generated resource class. Other screens do the same through AppResources or through a separate StudentResource holder. Every new or renamed resource therefore has to be kept in step across several hand-kept mirrors, and it is hard to know which one a given file relies on. The adapters and fragments should refer to resources the standard Android way, with one source of truth, and the contact list should look and behave exactly as it does today.

ContactAdapter2 is a BaseAdapter with pinned sections. In getView it switches on item.type. Type 0 inflates list_teacher_item_title and forces full width and wrap-content height with AbsListView.LayoutParams(-1, -2). The other types inflate list_teacher_item. Types 2 and 3 are fixed entries with no contact behind them. Type 2 sets the kefu photo, the name "学团管管" and the kefu_brif string. Type 3 sets the xitong photo, the name "学团私信" and an empty brief. ContactViewHolder looks up name, brif, photo, tuanzhang_photo and section by id. Every one of these lookups goes through the nested classes AppResources.ResLayout, ResId, ResDrawable and ResString.

The trouble is the indirection, not the rendering. The same resources are reached through more than one parallel mirror. ContactSectionAdapter inflates the same list_teacher_item_title and list_teacher_item layouts through StudentResource.Layout and StudentResource.Id, while this adapter goes through AppResources. Each mirror has to be updated by hand whenever a resource is added or renamed, and it can drift from the real resource table. I want every caller to use com.ixraren.xuetuan.R directly, since that is the class the build generates from the resource files.

I could keep AppResources and point StudentResource at it, which would leave a single holder. That still keeps a hand-maintained layer that adds nothing, and readers would still have to learn a project-specific naming scheme. Switching to R.layout, R.id, R.drawable and R.string is the standard form, needs no upkeep, and turns a missing resource into a compile error against the real table. In this file the work is mechanical. I replace the import and change each reference to the matching R member, keeping the same resource names.

The one call I look at closely is setText with R.string.kefu_brif. The old AppResources.ResString.kefu_brif was passed to the same setText overload, so it was presumably an int resource id. The R string id then selects the same TextView.setText(int) path and shows the localized text, as long as both point to the same resource. I also keep the type 0 layout params and the lazy getters in ContactViewHolder as they are. They fall back to findViewById when a cached view is null, and only the id source changes. The hardcoded Chinese names stay literal strings here, and moving them into resources would be a separate change.

Other callers have to move together so that the holder classes can probably be retired. ContactSectionAdapter needs the same change from StudentResource. MineFragment imports ResDrawable, ResId, ResLayout, ResRaw and ResString from AppResources, and all of those go. TeacherDetailAdapter builds tag view ids by reflection with getField("tag" + (i + 1)) on AppResources.ResId.class, so it has to reflect on R.id.class instead. Those fields are probably present on R.id if the layout declares tag1, tag2 and so on. Its catch block would otherwise hide a miss, so that file still needs a look. Before deleting AppResources or StudentResource, I need to search the project for any remaining references.

A test should inflate each row type of ContactAdapter2 and check several things. The title row gets match-parent width and wrap-content height. The holder finds non-null name, brief, photo and section views. Type 2 shows the kefu photo and the kefu_brif text and hides the tuanzhang photo. Type 3 shows the xitong photo, the expected name and an empty brief. On the teacher detail screen, a test should check that every tag in teacher.tags ends up visible with its text.